The script bridge no longer builds against the reworked component classes. The script opcodes that show or hide a widget, give or take its focus, repaint it, read its root container, position or bounds, switch the absolute-coordinates mode, enable a container's children, or mark a new text label as focused all still call the old component method and field names. I want the bridge brought back in line with the current component API so scripts keep their existing behaviour. Each opcode should return the same values and have the same effect on the widget as it does today.

The bridge's big opcode switch looks up a widget with RenderState.getInstance().getItem on the current screen and then calls into Component. Those calls still use the old vocabulary: show and hide, activate and deactivate, render, getMapInput, fillPosition and fillBounds, the static flagA, a one-argument setChildrenEnabled on Container, and setMarked on the new TextLabel. Component and its subclasses (ItemGroup, Bubble, TextLabel2, MapInputHandler) have settled on one consistent set of names. Until the bridge uses those names too, it won't compile.

Each of these is a rename, not a change in behaviour, so I map each call to its new counterpart. Show and hide become setVisible(true) and setVisible(false), which fits the isVisible check that Component.paint and MapInputHandler's layer collection now rely on. Activate and deactivate become requestFocus and releaseFocus. Render becomes paint on RenderState's graphics. Paint on Component is now non-final so subclasses like Bubble and ItemGroup override it, and calling it through a Component reference dispatches correctly. The position opcode uses computeAbsolutePosition, the same helper the widgets themselves now call into tmpPoint. The 8202 bounds opcode uses getCachedBounds into tmpRect. The 8207 flag becomes Component.useAbsolute. The text label created near 8273 gets setFocused(true), matching how ItemGroup, Bubble and TextLabel2 now mark themselves.

I could add thin compatibility aliases on Component carrying the old names. The rest of the code base is clearly moving off them, though, and keeping two names for the same thing would invite drift, so I update the call sites directly.

The root-container lookup needs care. The result of getRootContainer is still stored in a MapInputHandler local, and its attributes are pushed with EventBus.push. I need to confirm that getRootContainer actually returns a MapInputHandler, or something assignable to it. If it returns a plain Container, a cast or a different local type is needed. The null check on the result has to stay, since a widget may have no root. The shared scratch objects Component.tmpPoint and tmpRect still get copied into fresh int arrays immediately, so nothing later can overwrite them before the push. The bounds opcode still dereferences getItem without a null check, and I leave that exactly as it is.

For the children-enable opcode, Component now exposes setChildrenEnabled with a second recursive argument, documented as reaching the whole subtree when true. I pass true. My understanding is that the script opcode means "enable or disable everything inside this container", but I'll check Container's override to be sure that is what the one-argument form did. The container is still cast from getItem without a type check, which is unchanged.

A test should drive each affected opcode against a real widget on a screen. Show and hide should flip isVisible. Focus and release should change focus state, and release should leave the widget unfocused. The position opcode should return an array equal to computeAbsolutePosition's result, and the bounds opcode should return the cached rectangle's fields in order. The 8207 opcode should set useAbsolute for nonzero input and clear it for zero. Disabling a nested container through the children opcode should reach grandchildren. Unknown item ids should still fall through to the break for the opcodes that null-check.